The Robolectric job test classes start the fake app server from the shared navigation helper `InfoSteps.toMain()`, so every test that walks to the main screen starts it again. Server setup should happen once per test class, before its tests run, and `toMain()` should only drive the app.

Today `InfoSteps.toMain()` calls `AppHost.startServer()` and then builds an `AppHost`, launches it and taps through the guide. Because the helper is what every test uses to reach the main screen, each test method restarts the server. The server setup is hidden inside a navigation step, and any test that skips `toMain()` gets no server. I am not sure `startServer()` can safely be called more than once, and that is the kind of hidden per-test coupling I want gone.

I'll drop the call from `toMain()`, and with it the `throws Exception`. Its doc comment will say the server is started in @BeforeClass. Each job test class, this one included alongside Touhang, Strategy, InstantInfo, News and Calendar, gets a static `@BeforeClass server()` that calls `AppHost.startServer()`. Putting the method in each class is more explicit than a shared base class.

Callers of `toMain()` that catch its exception may still compile, since their test methods declare `throws Exception`, but that needs a look. The tests themselves should keep passing, with each class starting the server exactly once.